Two problems in the Aanhef bean. Its compareTo returns -1 when both beans have a null zksl, so a bean never compares equal to itself. That breaks the comparison contract and can upset sorting and sorted collections. Also, looking up a key that does not exist with a write lock requested fails instead of simply returning null. Both should behave sensibly.

Today compareTo returns -1 whenever iZksl is null, before it looks at the argument at all. Two beans with null keys therefore each claim to be smaller than the other, and a bean with a null key is not equal to itself. That is not antisymmetric and not reflexive, which sorting algorithms and sorted sets rely on. I keep the existing ordering, nulls first and a null argument still sorting after a null-key bean. The only change is returning 0 when the argument is non-null and its iZksl is also null. The doc comment needs rewriting to match, since it currently documents the broken behaviour. A test should pin down: both null gives 0, null against a null argument gives -1, non-null against null gives 1, and normal String order otherwise.

In the lookup, lEntityManager.find returns null for a missing key, and the code then passes that null to lock when writelock is true. That call probably throws. Guarding the lock with a null check lets the method return null, as it already does when no lock is requested. Callers should already handle a null result on that path, though that is worth a quick look. A test should cover a missing key with writelock set and expect null back.